HomeFragment still calls the old helpers. It uses ResultParsers from the http package to build its result parser, and it reaches the WebView factory through getInstance(). Both of these have moved in the project's network and webx code, so the fragment no longer builds. The fragment should use the current network parser helper and the current factory accessor, with the same behaviour as before.

HomeFragment builds its WebView lazily through WebViewFactory.getInstance().createWebView(requireContext()). It parses the plan-status response with ResultParsers.wrapResultBodyDataParser<Boolean>, passing typeOf<Boolean>().javaType. The other screens being migrated at the same time drop the http imports and use a top-level wrapResultBodyDataParser from com.obmenex.bbg.network. The factory accessor in this fragment also needs to become a property, WebViewFactory.instance. I'll follow the same pattern here instead of adding a local shim that keeps the old names alive, because a shim would leave two parser entry points in the codebase.

The request itself stays as it is. That includes the cache mode REQUEST_NETWORK_FAILED_READ_CACHE, the addNullData = false argument, toAwait(parser).await(), and the rule that a true result shows the finish tip. Only the import, the parser call site and the factory accessor change. I should check that the new top-level function has the same generic signature and still unwraps the body data the same way, including for a Boolean payload. A test should feed a wrapped true and a wrapped false through the parser, and confirm that the WebView is still created once, lazily.